When a signed-out guest taps a guarded action on the movie page, such as saving a film to the Watchlist, the main screen fails instead of asking them to sign in. It should show a sign-in prompt that names the action, with options to sign in or dismiss.

Today every guarded action records its phrase in `pendingMessage`. The overlay guard in `MovieScreenContent` lists `pendingMessage.getValue() != null` among the overlays that are not yet available, so it throws `UnsupportedOperationException` as soon as a guest triggers one. The old block that would show the message sits further down and calls `messageDialog`, so the guard is reached first. I'll drop `pendingMessage` from the guard and compose the message right after it, next to the post composer and the sign-in prompt. I'll keep the remembered `ClearStateAction` as the dismiss action. I'll update the guard's comment to match.

Instead of the generic message dialog, I'll add `AuthComponentsKt.signInDialog`. It renders the phrase as "Sign in to … ." and offers two buttons, Sign in and Not now. The first tap on Sign in sets a busy flag, which turns off the Sign in button. A new message replaces that flag with a fresh false state, so a stale busy state from an earlier prompt is not carried over. The `onConfirm` callback may be null, so Sign in must still work without one. Not now clears `pendingMessage` through the dismiss action.

A Robolectric test should use a signed-out guest with onboarding done, open a movie, and tap the Watchlist action. It should check that the sign-in text appears and that nothing throws.